After a feed download, the saved last-update date should match the newest publication the app actually holds. It is currently worked out separately from the stored list, so the two can drift apart and later downloads may skip or re-add items.

Today `apply` reads `getLastUpdate()`, adds every publication whose original date is after it (or all of them when it is null), and keeps a running `newest` that starts at `last` and moves forward over the added items. That result is then written back with `setLastUpdate`. So the date comes from a second computation beside the stored list instead of from the list itself.

I'd rather take the date from the state's publications. The list is meant to be kept newest first, so its first element's original date is the newest one held. I still need to check that `addPublication` really keeps that order, because everything depends on it. If the list is empty, I leave the last-update date alone instead of overwriting it. A test should feed items out of order, partly older than the current last update, and check that the stored date equals the newest stored publication's date.